Several names around in-app review and ad handling in the customize screen are misspelled or misleading, which makes the code harder to read and search. The review helpers are spelled "lunch" and "checkIft", and a Javadoc comment repeats the typo. The flag read from the in-app purchase preferences is called network_off, although it records whether the user has bought ad removal, not whether the network is down. The same flag has the same misleading name in the background screen. The names should say what the code does, and behaviour must stay exactly as it is.

In the customize activity, returning from the hands, widget or position editors calls checkIftToShowReview. That method reads a counter from shared preferences. If the counter modulo the configured threshold is zero, it calls lunchReviewFlow. Otherwise it increments the counter. lunchReviewFlow launches the Play review flow only when both reviewInfo and reviewManager are non-null. The logic is fine. The names are the problem: "lunch" is a typo for "launch", "Ift" is a typo for "If", and the Javadoc above requestReviewInfo copies the lunchReviewFlow misspelling. Anyone grepping for "launchReviewFlow" lands on the Play API call and misses the wrapper.

In restartAd, the boolean read under no_ads_id is named network_off. The branch that sets up the interstitial and banner listeners and requests the banner runs only when that flag is false. So the flag actually means "the user paid to remove ads", and a name like network_off points a reader toward connectivity. I'll call it isAdRemoved so that the !isAdRemoved guard reads as "ads are still on". BackgroundActivity has the same local variable with the same misreading, so I'll rename it there too.

A broader cleanup is possible, such as moving the shared pref lookup into a helper, since both activities repeat it. I'm keeping this to a pure rename so the review stays trivial and no behaviour can shift. All the renamed methods are private and the variables are locals. That means the only references are the call sites in this file, plus the local in BackgroundActivity. Other activities probably contain the same pattern, so I should still search the project for network_off and lunchReviewFlow to catch copies. No string resources or preference keys change, so stored counters and purchase flags keep working.

There's nothing new to test functionally. The build has to compile, which proves no reference was missed. The existing behaviour should still hold. Count 0 launches the review. Non-multiples of the threshold only increment. Ads load only when no_ads_id is false. A quick manual pass through both screens with and without the purchase flag set is enough.